Unfollowing a user from the user list can leave it in a broken state. When the query for the follow relationship returns more than one record, for example after a duplicate follow, the app only deals with the first record properly and does not reliably delete all of them. The local following list and the follow button are also updated once per returned record, not once per unfollow. After an unfollow, every matching follow record should be gone, the user's ID should leave the shared following list once, and the button should reset to "follow" and be enabled again.

In both unfollow paths of UserRecyclerAdapter, the Parse query callback loops over userToFollowList but always reads userToFollowList.get(0). If there are duplicate follow rows, I call delete() on the same object again and again, and the other rows stay on the server. The same loop body also runs followingArray.remove(cellObject.userID), builds a new MyApplication, calls setUserFollowingList, and resets followButton, once per iteration. Since remove(Object) drops only the first matching entry, the number of removals follows the number of server rows, which is not what the local list expects. If the query returns an empty list, the button is never reset and stays disabled.

The fix has two parts. First, index with i so each row is deleted. Second, move the list removal, the MyApplication update and the button reset out of the loop so they run once, after the deletes, inside the e == null branch. This also re-enables the button when the list comes back empty, which the current code never does. I am keeping the synchronous delete() inside try/catch rather than switching to deleteInBackground. It keeps the change small, and the UI update still runs after the deletes return. A failed delete is still only logged. The comment about followingArray being the caller's list belongs with the removal, so it moves out with it.

The same pattern appears in several other places: both branches in UserArrayAdapter, and the follow-back path in NotificationsRecyclerAdapter. They should get the same treatment so the behaviour stays consistent. Duplicates in the local list also come from FollowLists and NotificationsFragment. Their contains check currently has an empty body and then adds the ID anyway, so I will add the ID only when it is absent. Any other place that builds or edits this list probably needs a look for the same problem.

A test should set up a user with two follow records. After one unfollow, both records should be gone, followingArray should hold no copies of the ID, and the button should show the follow drawable and be enabled. An empty result should also leave the button enabled.